The activities, including the vehicle report detail screen, have to be moved onto the generic BaseActivity that takes a view-binding type. Until they are, the screens don't compile against the new base class. The vehicle report detail screen also needs to handle its report-detail LiveData, which may now deliver a nullable value, without any change in how the screen behaves.

BaseActivity is becoming generic over a ViewBinding type, so every subclass has to supply a type argument. VehicleReportDetailActivity extends the bare BaseActivity and reads its views with findViewById. I'll parameterise it with a binding class for activity_vehicle_report_detail. That binding only exposes a LinearLayout root, so the findViewById code stays as it is and the move to typed view fields can happen later. Some screens that still use kotlinx synthetics, such as SettingDeductionActivity and ShortcutFuncActivity, fall back to plain ViewBinding instead. Whether that root really is a LinearLayout in the layout still needs checking, because bind casts it and would fail at inflate time if it isn't.

The reportDetailLiveData observer now seems to get a nullable value. I'll name the lambda parameter rsp and take data as rsp!!. The rest of the handler keeps dereferencing data.basicInfoDTO exactly as before. That means a null emission throws instead of being skipped silently, which makes a wrong view-model state show up rather than hide. A test should check that a non-null report still fills txvCreateTime and txvVinCode, and that the activity inflates with the new binding.